The game screen test does two jobs. It checks that the game page loads with the SDK injected and that the page's exit closes the screen. It also submits a score through the JS bridge and polls the server's ranking until that score shows up. That second check covers the whole path from score to ranking, which is the journey test's job. Keeping it here duplicates coverage and adds a slow, server-dependent wait to a screen-level test. The screen test should cover only what the screen itself owns: the page, the SDK and the exit.

The test `loadsTheGamePageAndASubmittedScoreReachesTheRanking` opens the game screen and finishes the page load on the shadow WebView. It waits for the evaluated JavaScript to mention `window.Obrato`, then grabs the `ObratoNative` bridge. Through `postMessage` it sends a `submitScore` call with callbackId 7 and value 4321. It then creates a separate viewer player and polls the weekly global ranking through `bestScoreOnRanking` until the best score equals 4321. After that it waits for the `Obrato._onNativeCallback(7, {"success":true})` reply. Only then does it send `exit` with callbackId 8 and check that the back callback fires and the WebView leaves the tree.

The score-to-ranking leg is the journey test's job. It involves the server, a second player and ranking aggregation, none of which the game screen owns. Neighbouring tests are being trimmed the same way: the ranking rules test keeps only its failed-reload rule, and the navigation and room screen tests lose their extra scenarios. So I'm narrowing this one to its own concern instead of moving the ranking polling into a shared helper.

I drop the `submitScore` invocation, the viewer player, the ranking poll and the callback-7 assertion. I also remove the `bestScoreOnRanking` helper and the `Player`, `JsonElement` and `JsonObject` imports, since nothing else uses them. I rename the test to `loadsTheGamePageWithTheSdkAndThePagesExitClosesIt` and update the class doc to say the score path belongs to the journey test. The exit message keeps callbackId 8. No code depends on the ids being in sequence, so leaving the gap is fine. The `assertNotNull(bridge)` check stays, because the exit call still goes through the bridge. `gs` is probably still needed to serve the game page, so the server setup stays.

What the test should still pin down: the page finishes loading with the SDK script evaluated, the `ObratoNative` interface is registered, and posting `exit` produces exactly one "back" and removes the WebView from the tree found by `ScreenTree.findWebView`. Losing the `_onNativeCallback` check means this test no longer exercises the bridge's reply path. The journey test should cover that, which still needs a look.